When saving responses from an update file, a database error is printed, but the input file still gets deleted afterwards. The records never reached the database, and the only copy of the data is lost. On an SQLException the file should be kept so the import can be retried.

Today salvarResposta reads FILENAME line by line and counts updated and inserted rows. It catches SQLException and IOException and only prints them, then falls through to the code that builds a File and calls delete. A database failure therefore removes the input even though its rows were not stored. A NumberFormatException already leaves before the deletion, and IOException still falls through. The cause is simply that the catch does nothing to stop the flow. The smallest fix is a return inside the SQLException handler. That is simpler than a success flag or moving the deletion into the try, and it matches the same fix being applied in Salas, AulaProf, GrafSer, Seletor and the others.

I leave the IOException path as it is. The javadoc and the comment above the deletion still say the delete runs after either exception, so both need updating. When the handler returns early, the totals printed after the deletion are probably skipped too, and that needs a look. A test should make the connection or a statement throw, then check that the file still exists afterwards. It should also check that the file is deleted after a normal run.